The update settings screen is written against method names that are hard to make sense of, such as s(), w1(), y(), R0(), T1().a(...) and t0(...). Its Javadoc even says summaries refresh "on each R0". Nobody reading it can tell which fragment lifecycle hook or preference call is meant. It probably does not build cleanly against the public preference library either. I want the screen expressed in the standard, recognisable fragment and preference API. Its behaviour must stay exactly the same: release-notes dialog, navigation to the update and interval screens, exit, and the summary texts refreshed whenever the screen comes back.

Today the activity hosts UpdatePreferenceFragment through a fragment transaction whose calls are n(...) and g(). Inside the fragment, the helpers start MyUpdateActivity or MyPreferenceUpdateIntervallActivity with s() as the context, then call overridePendingTransition on w1(). The release-notes dialog builds its AlertDialog from y(). Preferences are looked up with T1().a(key), and summaries are set with t0(...). The method that calls updateSummaries overrides something called R0(), and the doc comments repeat that name. None of these names say what they are. Each has a clear counterpart in the AndroidX fragment and preference API. The sibling screens for quiet time, notification settings and general settings are being moved to those same names, so this file should match them.

The mapping I use is one-to-one. The transaction becomes replace followed by commit. s() becomes requireContext() and w1() becomes requireActivity(). T1().a(key) becomes getPreferenceManager().findPreference(key), and t0 becomes setSummary. The R0 override becomes onResume, still calling super first and then updateSummaries. That matches the documented intent that summaries refresh every time the screen resumes. The two comments that mention R0 need the same rename, or the docs will describe a method that no longer exists.

One deliberate choice concerns y() in showReleaseNotes. It is a different call from s(), so I map it to getContext() rather than folding it into requireContext(). Collapsing the two would quietly change what happens when the fragment is not attached: the nullable getter versus one that throws. The purpose of this work is clarity, not new failure modes. For the same reason I keep getPreferenceManager().findPreference where the code used T1().a. I leave the one place in updateSummaries that already calls the fragment's own findPreference("updateStatus") as it is. Unifying the lookups is tempting but is a separate cleanup.

Null handling should come through the rename unchanged. app_version, updateStatus and link_exit are null-checked before their listeners are attached. However, lastUpdate, timer, updateSummary and the direct app_version summary call are dereferenced without a check. Those unchecked lookups are worth a separate look, but they are not part of this rename. The summary logic also stays as it is. With the update_intervall switch on, week wins over month and month over year. With the switch off the text is "Deaktiviert". The fallback "Kein Intervall ausgewählt" is applied last, when the switch is on and no interval flag is set. The link_update summary is first set to the bare formatted date during setup, and on each resume it is replaced with the "Zuletzt: " prefixed form.

Other files need the same treatment, and I should check they are done consistently. MyPreferenceTimeActivity, MyPreferenceActivity and MySettingsActivity follow this pattern. Other settings activities in the project probably use the same unclear calls and still need a look. Because names like R0 and t0 only compile if something declares them, the whole set has to switch together.

A test should pin down the behaviour rather than the names. With default preferences, resuming the screen should show "Einmal pro Monat" on updateStatus. Turning update_intervall off should give "Deaktiviert". Turning it on with all three interval flags false should give "Kein Intervall ausgewählt". Setting week and month together should give "Einmal pro Woche". After a resume, link_update should read "Zuletzt: " followed by the formatted lastUpdateCheck, and app_version should read "Deine Version: " plus the version name. Clicking link_update should start MyUpdateActivity, and clicking link_exit should finish the activity.